This build sells nothing, yet every time the app component creates the user's subscription state, it also creates a billing client and ties the class to the billing library. Building the subscription state should not touch billing at all, while callers keep constructing it exactly as they do now.

Right now the SubscriptionState constructor rejects a null context or tracker, then creates a BillingClient from the context and keeps it and the AnalyticsTracker in two public final fields. Since nothing can be bought in this build, that client is dead weight, and it keeps the billing library in the class's imports. I will drop both fields and the client creation. I will keep the constructor signature and both null checks, so the component's wiring and its argument contract stay the same. The class comment should also say plainly that nothing is bought in this build.

Removing public fields can break callers, so I still need to look for any code that reads billingClient or analyticsTracker through this class. The billing dependency may then become removable from the build, but that needs checking. A test should confirm that a null context throws IllegalArgumentException with "applicationContext cannot be null.", that a null tracker throws with "analyticsTracker cannot be null.", and that valid arguments construct cleanly.